Face recognition misbehaves when no business ID is supplied. If the option is missing entirely, `recognition` crashes instead of reporting failure. When the ID is empty, the failure it does report is an error object from the map plugin. A missing or empty business ID should fail cleanly through the callback, with a face-recognition error.

Right now `recognition` stores the callback and then calls `opt.businessID.isEmpty()`. When businessID is null, that throws a NullPointerException before any branch runs. The caller never hears back, and the guarded `fail` path is never reached. When the string is empty, the else branch does report failure, but it wraps the code mapped from 13001 in `Msg_amap`. That is the amap plugin's message type, which is probably a copy-paste leftover. It also makes this adapter depend on an unrelated plugin package.

I'll switch the check to `TextUtils.isEmpty(opt.businessID)`, so null and "" both land in the failure branch. This is the same null-tolerant style I'm using in the other guards, such as `TextUtils.equals` in PluginWebView and the SDK_URL check in ErrorLogPoster. I'll report with `Msg_face_recognition` instead and drop the amap import. I should confirm that `Msg_face_recognition` exists in this package with a constructor that takes the sub-code. A null `opt` itself would still throw, and I'm leaving that as it is.

Tests should cover three cases. A null and an empty businessID should each call `fail` once, with a face-recognition message built from `getSubMsgCodeByOriginCode(13001)`. A non-empty ID should still open `FaceRecognitionView`.